The test classes for the application services each build their own field-pair arrays. Each one merges a default set of name/value pairs with the caller's extra pairs, and each does it in a different hand-rolled way. This duplication should go, so the fixture helpers stay short and behave the same way across tests.

Right now the bill helper in RecommendApplicationServiceTest puts the default pairs (employee, recommendintopool, recommendemp, recommendstatus, handlestatus, billstatus) into an ArrayList. It appends the varargs extras and converts the result back to an array for save. EntryExitPoolApplicationServiceTest does the same job with Arrays.copyOf and System.arraycopy. Both produce defaults followed by extras, and the order matters: a later pair of the same name should override an earlier one. That lets a test replace a default such as handlestatus just by passing it again.

I'll add one protected static helper on StoreTestBase, since both classes already extend it and call its save. It will return the defaults followed by the extras and state the override rule in its doc comment. Then both bill helpers call it, and the ArrayList import in RecommendApplicationServiceTest and the Arrays import in EntryExitPoolApplicationServiceTest become unused. A test should confirm that an extra pair overriding a default wins in the saved row.